The Robolectric test classes each carry their own copies of the same small helpers. They open the content activity behind a tab of a TabActivity, wait until an activity starts another one, and read a text view's string from an activity's decor view. JourneyTest and DownloadTest each define their own tab helper, and ShakeTest keeps sensor and sign-in helpers to itself. The copies have already drifted apart and are tied to particular host classes. I want one shared, typed version of these helpers in the common test base that every test can use, so that the next test doesn't paste yet another copy.

JourneyTest currently declares two static helpers. The first is tab(JourneyBaseActivity, String). It reads the content intent from the TabHost shadow's spec for the tag, builds the named activity with Robolectric.buildActivity, sets the host as its parent, runs setup, idles, and returns a raw Activity. The second is waitStarted(Activity), which loops through waitFor until nextStarted yields an intent. Its assertions also spell out text(act.getWindow().getDecorView(), id) each time. DownloadTest has nearly the same tab helper, fixed to DownloadsTab, and its comment explains why the helper exists: Robolectric's TabHost starts no activity of its own.

The root problem is duplication. JourneyTest and DownloadTest each needed "open a tab's activity" and wrote it for its own host type. JourneyTest's version only accepts JourneyBaseActivity, so DownloadActivity couldn't reuse it, and the reverse fails too. The right place for these helpers is AppTest, which every test already extends. AppTest already has nextStarted and text(View, int).

I could have left JourneyTest's version in place and widened its parameter. Moving the helper up is cleaner, though. The shared tab takes a TabActivity, the common supertype of the hosts, and is generic in its return type (<T extends Activity> T). That lets DownloadTest get a DownloadsTab without a cast at the call site, and lets JourneyTest chain findViewById as it does now. The unchecked cast moves into a single place under @SuppressWarnings. The check on the class name happens at run time when the result is used, so a wrong expected type shows up as a ClassCastException in the test. For waitStarted I keep the same body, now protected in the base. A text(Activity, int) overload that delegates to the decor-view lookup removes the repeated getWindow().getDecorView() chains.

For JourneyTest, I delete both local helpers and the imports they alone needed: Robolectric, ActivityController and JourneyBaseActivity. I switch the three decor-view text calls to the activity overload. The tab(act, "details") call still resolves, because JourneyActivity should be a TabActivity, since it exposes getTabHost. Still, I want to confirm that JourneyBaseActivity extends TabActivity before relying on that. Callers that used waitStarted keep working through inheritance. I should check that no other import in JourneyTest, such as Activity or Intent, becomes unused. They are still used in the test bodies, so they stay.

Elsewhere, DownloadTest drops its own tab and uses the shared one with the same call shape. ShakeTest's sensor and sign-in helpers move to AppTest too, shake now taking a Context, along with some further shared helpers. Any test that shadowed these names with private statics would conflict, so I should search the other test classes for leftover local copies.

No production behaviour changes here. What pins this down is the existing tests: JourneyTest's tab-based day list, the search-condition and title text assertions, and DownloadTest's tab flows should all pass unchanged against the shared helpers. If the generic tab inferred the wrong type anywhere, or the text overload read a different view, those assertions would fail.